When a phone contact joins the messenger, we send a new-friend push. Today the app drops that push: the receiver's new-friend handler has an empty body. A user who is looking at the friend list therefore never sees the new friend appear until something else happens to resync the address book. What we want is for the list to pick up the new friend right away, while a screen is in front, so that the contact shows up by full name. No notification should be posted for this kind of push.

The push receiver already routes the new-friend action into processNewFriend(aId, aAuthor), but that method does nothing. The friend list only learns about messenger users when the service syncs the address book against the server. When a phone contact registers later, nothing triggers that sync, so the list keeps showing only the invite header until the next time the list happens to be rebuilt.

The smallest correct fix is to make processNewFriend ask the service to resync the address book through OneToOneService.updateAddressBook(mContext), and to ignore the id and author in the payload for now. I could insert a single friend row from aId and aAuthor, but the author field holds only "Ann", and the list should show the full name from the phone contacts. A full sync produces the same rows as the normal path and keeps one source of truth. I also don't post a notification, since this is a silent refresh. I still need to check that updateAddressBook starts the service if it isn't running, and that the friend list actually reacts when the sync finishes. The test suggests ACTION_CONTACTS_CHANGED is what the list listens for.

The test should open OneToOneActivity on the friend tab with one phone contact who is not yet registered. It waits for the first contacts-changed broadcast so the initial sync is settled, then asserts that the list holds only the header. Next it registers Ann on the fake server, pushes the NEW_FRIEND payload, and waits for a second child row. That row's friend_fullname must read "Ann Lee", which proves the name came from the sync rather than the push's author field. The test also asserts that no notification was shown. Waiting on the first sync matters: without it, the initial sync could race the push and make the test pass for the wrong reason.